Five list adapters (downloads, remote providers, library posters, remote torrents, subtitles) each repeat the same item-list code: holding the list, counting, fetching by position, and using the position as the id. Put that shared behaviour in one place so each adapter only draws its own rows and the copies cannot drift apart.

Today DownloadAdapter extends BaseAdapter directly. It keeps a public ArrayList<DownloadItem> items and a setItems that swaps the list. Its getCount, getItem and getItemId are word for word the same as in RemoteListAdapter, TorrentAdapter and SubtitleListAdapter, and the same over a torrents field in RemoteTorrentAdapter. I am moving all of it into a generic abstract base, ItemListAdapter<T>, that extends BaseAdapter. It holds the public items field, a protected constructor and a public setItems. DownloadAdapter then extends ItemListAdapter<DownloadItem> and passes items through super(items). It keeps only its context and the row drawing. The BaseAdapter import is no longer needed.

I use a base class and not a helper object because BaseAdapter is already a class the adapters must extend. I keep items public and setItems public so callers that reach adapter.items or setItems still compile. The names TorrentAdapter.updateItems and RemoteTorrentAdapter.setTorrents stay as thin wrappers. RemoteTorrentAdapter's torrents field becomes items, so its getView changes too, and any outside code that reads .torrents needs a check. A test should confirm that getCount, getItem and getItemId still behave the same for each adapter after setItems.